On the live management screen, scrolling the broadcast history to a later page makes the app forget that a broadcast on an earlier page is still running. Tapping start then opens the push screen directly instead of first asking whether to continue the running broadcast. The running state found on earlier pages should survive paging.

The history callback in LiveManageActivity checks each loaded page's liveStatusList. If any row has status 1, it sets mIsLiving to 1 and calls replayTip. Otherwise it resets mIsLiving to -1 on every page. So when page 1 holds a running broadcast and page 2 holds none, the second load wipes the flag. The start button then behaves as if nothing is live. The fix is to reset only when mPageNum is 1, because a fresh reload from page 1 really does start over, while later pages can only add a running broadcast, never remove one. I prefer this over scanning the whole adapter list on every load, since it is the smallest change to the existing flow. I'll also add a comment explaining the rule.

The existing paging test loads 25 items with broadcast 3 running on page 1 and scrolls so pageNum 2 is requested. I'll extend it and rename it to match. It grants RECORD_AUDIO and CAMERA and stubs the auth check, so start is not blocked for other reasons. It clears Utils.lastClickTime, clicks tvLiveStart, and asserts that no activity was started.